The frame test that opens About from the audio screen's options menu is fragile. It looks up the About item through Robolectric's tracked options menu, which may not hold the app's menu items at that point. It also checks the version line against a hard-coded English "Version <digit>" pattern, which ties the test to one locale and one version scheme. The test should open About through the real menu items and compare the version text only with the formatted string resource. If the manifest gives no version name, it should fail with a clear message.

Right now the test calls `shadowOf(audio).getOptionsMenu().findItem(R.id.frame_about)` and passes the result to `onOptionsItemSelected`. That depends on the shadow having captured the options menu. If the activity's menu hasn't been built or tracked when the test runs, the lookup can give null and the test fails somewhere unrelated to About. I'd rather build the menu myself: make a `MenuBuilder` on the activity, call `onCreateOptionsMenu` with it, find `R.id.frame_about` in it, and select that item. This runs the app's own menu inflation, so the test also shows that the item really exists in the menu.

The version check does two things. First it compares the text with `getString(R.string.about_dialog_app_version, version)`. Then it matches it against `"Version \\d.*"`. The regex adds nothing beyond the resource comparison except a language and format assumption, so I'm dropping it. The resource comparison has a hole, though. If `versionName` is null, the formatted string and the screen may both render "null" and the test still passes. An `assertNotNull` with the message "the manifest gives no android:versionName" closes that hole and says plainly what's wrong.

The rest of the test stays the same: the started intent is still AndromoAboutActivity, and the notice is still hidden while analytics is off and checked again after `Analytics.enable`. The test now needs `Menu`, `MenuBuilder` and `assertNotNull` imported. `assertTrue` may still be used further down in the test, so that import probably stays; I'll check.